The setting view in the bottom config dialog is added with bare numeric layout params (-1 and -2) plus a comment explaining what they mean. This is hard to read and easy to get wrong. The layout params should state their intent directly, and the dialog must look and behave exactly as it does now.

In ConfigBottomView's initializer, settingView goes into containerView with FrameLayout.LayoutParams(-1, -2), and a comment notes that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but the reader needs the comment to decode them, and the comment can drift from the code if either one changes. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These constants carry the same values, so the width and height behaviour stays the same, and the comment becomes unnecessary, so I'll delete it. ViewGroup.LayoutParams has the same constants, but naming them through FrameLayout.LayoutParams keeps them next to the params type already in use.

Nothing here changes behaviour, so there's no new test to write. A visual check that the setting view still fills the width and wraps its height in the bottom dialog is enough. Other bare -1 or -2 layout params elsewhere in the project may deserve the same cleanup, but that still needs a look.